The home-screen price widget picks its counter currency from the "widget_counter_currency" preference. Today the wallet screens save the wallet's counter currency there, but the widget expects the country code and maps it to a currency itself. As a result the widget can show the wrong currency. The value should be stored in the form the widget reads.

When wallet data arrives, WalletFragmentK writes the whole object as JSON under "wallet_data". It writes data.counterCurrency() separately under "widget_counter_currency". The widget reads that key as a country code and turns it into its counter currency itself, so a currency code there is the wrong kind of value. The widget's list editor also works from the wallet's code: WidgetViewModel fills its country from data?.code. So I'll store data.code under the key and keep the key name, rather than teach the widget to accept both forms.

NewBottomNavigationMainFlutter writes the same key after a fiat switch, so it has to move to wallet.code at the same time. Otherwise the two writers would disagree. Installs that already saved a currency under the key probably keep that stale value until wallet data loads again. That case still needs a look on the widget side. A test should check that after wallet data arrives the key holds the wallet's code and not its counter currency.